In the use case that builds a selected team's top-performer sections (Most Runs, Most Wickets, Most Man Of The Matches, Most Man Of The Series, Highest Scores, Best Bowling Figures), the local lists are called list1, list123, list22, list2, list3 and list4. The names carry no meaning and look alike, so it is easy to check or append to the wrong one when editing a section. Please give each list a name that says which section it feeds. Behaviour must not change: the same sections, the same order, and the same rule about which sections appear when empty.

The function filters `teamStats.overall` data into six groups. Most Runs and Most Wickets come from `top3Performers.record`, filtered by type "batting" or "bowling". Highest Scores and Best Bowling Figures come from `bestIndividualPerformers.record`, with the same two type filters. The two man-of-the-match and man-of-the-series groups come from their own nested lists. Each group is mapped into `TopPlayersInfo` objects, collected in an ArrayList and wrapped in a `TopPerformerInfo` under a display title, which is then appended to `playerStats`. Most Runs is appended every time. Each of the other five is appended only when its list is not empty.

The accumulators are named list1, list123, list22, list2, list3 and list4. The numbers follow neither the section order nor any other scheme I can find. Every block repeats the same shape: it declares a list, adds to it in the loop and builds the `TopPerformerInfo`, and every block but Most Runs checks `isNotEmpty()` on it. With names this close, an editor can easily write list2 where list22 was meant. The result would compile and quietly show the wrong players under a title or drop a section. The names are the only thing that makes this code error-prone, so they are what I fix.

I name each list after its section: mostRunsPlayers, mostWicketsPlayers, manOfTheMatchPlayers, manOfTheSeriesPlayers, highestScorePlayers and bestBowlingPlayers. The six blocks are near-identical, and I could collapse them into one helper that takes a source list and a title. I hold back for now because a rename is trivially reviewable. Folding the blocks together also means handling the Most Runs exception, which the existing comment explains keeps the list from being empty once overall is present. A helper could easily make that rule uniform and change what the UI gets. The snake_case source variables such as highest_runs_scorer are also untidy, but the request is about the lists that are appended to and checked, so I leave them alone.

For each block I rename the declaration, the `add` call in the loop, the argument to `TopPerformerInfo`, and the `isNotEmpty()` guard where there is one. All four uses must stay on the same new name. A rename that misses the guard could still compile if another list's name matched it, so I check each block on its own. The lists are local to this function, so nothing outside it refers to them. The other names in the blocks stay exactly as they are: the titles, the filters, the `mostWickets`/`mostMOTM`/`mostMOTS`/`mostHighScores`/`bestBowlFigure` values, and `playerStats`.

There are no new edge cases, because control flow is untouched. When `overall` is null every source is null, and each `forEach` is skipped through the safe call. Most Runs is still appended with an empty list, and the other five sections still stay out. Order in `playerStats` stays the same: runs, wickets, man of the match, man of the series, highest scores, best bowling.

A test should pin this behaviour down so a later cleanup can rely on it. Given a team with batting and bowling entries in both `top3Performers` and `bestIndividualPerformers`, it checks that each section title carries the players of the matching type from the matching source, in the expected order. Given data with `overall` set but all records empty, it checks that only "Most Runs" appears, with an empty list. A case with only the man-of-the-series data filled would show that list2 and list22 were not crossed.